The 3D diagram screen has a few rough edges. Each time the GL surface is set up again, a new vertex buffer and new textures are created, but the previous ones are never released, so GPU memory grows over the session. The camera zoom value is changed by the pinch gesture and read by the renderer at the same time, which can let the zoom briefly go past its limits. The location thresholds that choose which timetable screen opens are also hard to read. Please fix the leak and the zoom race, and make the thresholds clearer.

In the surface setup block, the renderer enables the texture-coordinate and vertex client states and then calls glGenBuffers to get a new VBO and fills it. Textures are created the same way, into textureID. Nothing frees the names from an earlier setup. So whenever this path runs again in the same context, the old buffer and the three textures stay allocated and leak. My fix is to call glDeleteBuffers on vertexBufferObject and glDeleteTextures on the three entries of textureID first, before anything new is generated. The order matters. If I deleted after generating, the driver could hand back the same numbers, and I would free the objects I had just made. On the first run vertexBufferObject and the textureID entries are probably still zero, and GL ignores the name 0 in both delete calls, so that case is harmless. After a real context loss the old names mean nothing in the new context, so deleting them does nothing there either. I still need to check that textureID always holds at least three entries.

cameraPosZ is written from two threads. onScale runs on the UI thread and divides the value by the scale factor, then clamps it to at least 0.2f. onDrawFrame runs on the GL thread and clamps it to at most maxZoomW before passing it to gluLookAt. Each of these is a read, change and write, and they can interleave. Then a gesture update can be lost, or one thread can overwrite the other's clamped value. I will wrap both updates in synchronized blocks on DiagramActivity_2.this. That is the simplest shared lock both the activity and the renderer can reach. Making the field volatile would not help here, because it does not make a read-modify-write atomic. The blocks are tiny, so the render loop will not wait in any way that matters.

For the timetable routing, `> 499` and `> 529` become `>= 500` and `>= 530`. If location_a is an integer, and it probably is, the behaviour does not change. The boundary simply reads as the round number it really is. I should confirm its type, because with a float the two forms would differ for values between 499 and 500.

To test, I would recreate the surface many times and check that GPU memory stays flat. I would also pinch hard while frames are drawing and confirm cameraPosZ never goes below 0.2f or stays above the limit after a frame. Finally I would check that location_a values of 499, 500, 529 and 530 open the same activities as they do today.